Several comments in the local database class describe fields using single-letter names such as p, r, y, q, x, w, s and t. The code no longer uses those names. It now calls named setters like setRecipeID, setType and setNameOfPlant. A reader who trusts the comments gets a wrong picture of how columns map to fields. The comments should match the code as it reads today.

In the ingredient-insert path, the comment claims the fields are not filled in column order. It says RECIPE_ID goes to r, INGREDIENT_TYPE to y, and so on. The code right below it calls setId, setRecipeID and setType with cursor indices 0, 1 and 2 in sequence. The plant-loading block has a similar note: PLANT_NAME at index 4 goes to r and the counts go to s and t. Yet the setters there also run in index order, 2, 3 and then 4 for setNameOfPlant. The Javadoc on deleteIngredient says "row id p", but the method calls ingredient.getId(). All of these notes refer to names that no longer exist. The named setters already document the mapping, so renaming the letters inside the comments would add nothing.

I will drop the stale mapping text and keep only what still carries information. The ingredient comment keeps its remark that the created and modified columns are read and then dropped. The Javadoc keeps its no-op behaviour for a missing row. The plant comment goes entirely. No behaviour changes, so no test is needed beyond the project still compiling. I should probably search the related model classes for other comments that use the same letters.